The recommend layout's binding class does not expose the views of its empty state: the image, the message text and the action button. Screens that show this layout, such as the collection screen, cannot reach those views through the binding, so they cannot fill in or wire up the empty state the same way they handle the layout's other views. Binding the recommend layout should give typed, non-null access to these three views. It should also fail clearly, naming the missing view, when one is absent, just as it already does for the rest of the layout.

Today the recommend layout's binding holds the root NestedScrollView and twelve child references, from coverImage and recyclerView through layoutEmptyState, tvEmptyDesc, recommendTitle and btnGotoGallery. The bind method finds each one with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException whose message comes from "Missing required view with ID: " plus the resource name. The binding has no reference to an empty-state image, empty-state message or empty-state action, so callers must fall back to findViewById or skip those views.

I'll add three required fields: an ImageView for R.id.empty_image, and TextViews for R.id.empty_text and R.id.empty_action. Each gets the same @NonNull annotation and the same lookup-then-break pattern as the views already there. I could make them nullable or look them up lazily, which would tolerate layout variants that lack them. But every other view in this class is required, and callers should not have to null-check. Keeping one contract is clearer. The new constructor parameters go after btnGotoGallery, and bind passes them in the same order, so the existing arguments stay where they are. I also need the android.widget.ImageView import.

The cost is stricter binding. If any layout bound with LayoutRecommendBinding lacks one of the three ids, bind now throws instead of succeeding. FragmentCollectionBinding is also starting to bind this layout through R.id.layout_recommend, so the included layout there needs to carry all three ids. I still need to check the layout XML, and any qualifier variants, for empty_image, empty_text and empty_action with matching view types. The action must be a TextView or a subclass, and the image an ImageView. Anything that calls the constructor directly instead of going through bind also has to be updated, and I should search for such callers.

A test should inflate the recommend layout, call bind, and check that emptyImage, emptyText and emptyAction are non-null and are the expected views. The existing fields, layoutEmptyState and btnGotoGallery for example, should still resolve. A second check should bind a view tree that lacks one of the new ids and confirm that the NullPointerException message names that id. That pins down that the failed lookup's id is what ends up in the error.